The news-list fragment fires network requests for the first page and for further pages, but nothing cancels them when the fragment's view goes away. If the user leaves the screen while a request is in flight, the callback still runs and touches the list, the refresh spinner and a Toast against a view that no longer exists. That can crash or leak. Also, when a load-more request returns a non-success code, the list's load-more footer stays stuck and never shows a failure. Both should behave cleanly.

Right now the load method builds a Flowable on the io scheduler, observed on the main thread. It subscribes with an anonymous Consumer for success and another for error, one pair for page 1 and one for later pages. The Disposable that subscribe returns is thrown away. So once onDestroyView runs, any pending request still delivers into mList, mSwipeRefreshLayout and getContext(). Those may be torn down or null by then. mIsLoading can also stay true across a view recreation, which would block the next load.

I'll keep every subscription in one CompositeDisposable field on the fragment and wrap both subscribe calls in add. In onDestroyView I call clear(), not dispose(). The fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently drop every later add. I also reset mIsLoading there so a rebuilt view can start loading again. Tying cleanup to onDestroyView rather than onDestroy fits, because every callback touches view state.

Separately, in the load-more success path, a non-success response only shows a Toast and clears mIsLoading. The adapter's footer is never told anything, unlike the error Consumer, which calls loadMoreFail(). I'll call adapter.loadMoreFail() in that else branch too, so the footer can offer a retry. A test should show three things. Destroying the view mid-request means no callback runs. Recreating the view lets loading start again. A load-more response with a bad code puts the adapter into its failed state.